The two tests that carry the first app of an open folder over another app's cell and let go are nearly identical copies. Each installs the apps, builds a five-app folder on page 1, opens it, drags, rests, releases, reads launcher.db and restarts the launcher. Only the target cell and the assertions differ. This duplication makes the tests hard to read and easy to let drift apart, and adding another target cell would mean a third copy. I want the shared steps written once, with each test stating only its target and its expectations, and both tests checking exactly what they check today.

Today `anAppCarriedOverAnotherCellOfAnOpenFolderStaysThere` and `anAppCarriedOverTheLoneLastAppsCellOfAnOpenFolderStaysThere` run the same scenario. Each installs twenty apps, starts home and turns to the page holding the first icon of page 1. It drags the icons at (1,0), (2,0), (3,0) and (0,1) onto (0,0) and opens the resulting folder. Then it records the titles, picks up the folder's first item, moves to the center of another item, waits 1000 frames and releases. After that it reads the folder's rows from the favorites content URI ordered by screen, cellY, cellX, takes the shown titles, restarts and reopens the folder. The first test targets item 3 and also records that item's x before and while resting. The second targets item 4 and records no positions.

The assertions are where they really differ. The first expects the order items 1–3, then the first, then item 4. It also requires that the fourth item has moved left while the first rests over it, and it folds everything into one `assertTrue`. The second expects items 1–4 followed by the first, with no position check. It uses `assertEquals` on a list of three lists, so a failure prints a readable comparison. Because the assertions differ, a parameterised test would not fit well. The x check is meaningful only for the fourth cell. I will pull the scenario into one private static helper and leave each assertion in its own test.

The helper takes the index of the item to rest over. It returns the titles as four lists: before, shown, saved and after restart. For the x positions I pass in a two-element float array that the helper fills with the target's x before the pick-up and after the 1000 frames. An out parameter is a little crude, but it keeps the return type one list of lists. It also avoids adding a result class for a test file, and the second test can simply pass a fresh array and ignore it. The helper keeps the folder title in a local so the restart step can find the folder, which is what the first test already does. The second test's own lookup via `folder.getFolderTitle()` after the restart goes away along with its body.

Each test then builds its expected order from element 0 and compares it with `subList(1, 4)`, which is shown, saved and after restart, in that order. The first test keeps its combined condition, `x[1] < x[0]` together with equality against three copies of the wanted list. Its message now prints the three lists together rather than naming each one, but the order is fixed, so a failure can still be read. The second test keeps `assertEquals` against `Arrays.asList(wanted, wanted, wanted)`.

Some care is needed around the target view. The helper must capture it once, before the pick-up, and read its x from that same view object after resting, just as the current code does with `over`. Fetching the item again after the drag would give a different view, because the folder's order changes. The database query must also still use the folder id of the folder that was opened before the restart.

Nothing outside this file needs to change. Whether the refactor is right depends on the two tests behaving as before: the same drags, the same timing and the same expected orders. They should pass or fail on the same launcher behaviour, with the fourth-cell test still requiring the leftward shift.